When a reply arrives on the BaseModel path but cannot be turned into data, the screen's listener is never called. This covers unparsable JSON, a null dataList, or an empty one, such as asking for a profile that does not exist. The screen then waits forever. Such replies should reach the listener as a failure, the same way a transport failure does.

Today dispatchResponse wraps the parse in a try block. On any exception it only prints the stack trace and logs "初步解析异常". The comment above it admits the listener is then never called, with neither data nor -1. An empty dataList throws IndexOutOfBoundsException on get(0), so a lookup for a missing user just disappears. I could special-case the empty list before get(0), but that would leave unparsable JSON and a null dataList still silent. Calling callback.onFailed from the catch block covers all three at once. It should pass a NormalFailed of type OTHERS with a null call and key -1, matching how a transport failure already arrives. The comment has to be rewritten to describe this. One open question still needs a look: could an exception thrown inside the listener's own success handling also land in this catch and cause a second, failure call?

For the test, I'll extend the transport-failure test in BaseModelTest and rename it to cover both cases. It fetches WOLF_GETUSER for "999999999", which gives code 0 with an empty dataList. It then asserts that the key is -1 and the error type is OTHERS, before going on to the dead-socket case. The class comment will be updated to mention replies without data.